The file action dialog, and every other screen that uses the app's material-style dialog, talks to it through cryptic one-letter names such as e_2, e_3, F, t, u and D in the package d.a.a. That makes the code hard to read and review. Callers should use descriptive names that say what each call does: title, items, item callback, show. The dialog's behaviour must not change.

Today FileActionDialog.show builds its dialog with e_2.e_3, sets the path as the title through F, passes three item labels (open, send, shortcut) through t, and registers an e_2.i_2 callback through u. Its method a dispatches on which, and D shows the dialog. Nothing here is broken. The trouble is that the names say nothing. I am moving the dialog class to base.android.dialog as MaterialDialog and giving its builder and callbacks real names. The buttons' callback becomes ButtonCallback, the text input's becomes InputCallback, the single-choice list's becomes ListCallbackSingleChoice and the plain list's becomes ListCallback. Keeping short aliases next to the new names would leave two names for one thing, so every caller changes at once.

This file needs only a new import and renamed calls: title, items, itemsCallback, the onSelection override and show. The item order and the actions for each which value stay the same. Other callers such as UserFragment and FileDocumentTypeFragment need the same renaming, and I still need to search the project for any leftover d.a.a references. A quick check that tapping each entry still opens, shares or makes a shortcut and then calls onActionDone is enough.